On the knowledge search results screen, starting a new search after loading extra pages probably keeps the old page number, so the fresh search can ask for a later page and show wrong or missing results. The list's loading indicators and pull/load-more setup also call methods with unclear one-letter names. Each new search should start from the first page, and the list setup should be readable.

Right now `search()` clears `results`, shows the loading dialog and starts a `LoadFirstPageTask`, but it never touches `page`. Load-more probably advances `page`, so after scrolling through a few pages, a second search keeps that counter. A new search needs `page=1` set next to `results.clear()`, before the task starts, so the first request and later load-more steps count from the beginning again. The first search in `onCreate` also passes through `search()`, so it gets the same reset.

The other problem is the `XListView` calls. `a()`, `b()`, `a("刚刚")`, `b(true)`, `a(false)` and `a(this)` are overloads whose meaning is unclear. The list view class is getting descriptive methods: `stopRefresh`, `stopLoadMore`, `setPullLoadEnable`, `setPullRefreshEnable` and `setXListViewListener`. So I'm moving `onLoadFinished` and the setup in `onCreate` over to those names, plus `setRefreshTime` for the timestamp, which I still need to confirm exists on the class. I'm keeping the pairing the same: load-more on, pull-to-refresh off. The other screens that use this list view need the same look. A test should run load-more, then search again, and check that the next request asks for page 1 and that both loading states end when it finishes.